The fields and accessors in LocationFix are named for the wrong things. The list that the Bluetooth provider fills with BluetoothDeviceInfo and that goes into the beacon block is called wifiAccessPoints. The Vector of WifiNetwork entries that goes into the wifi block is called neighbourCells. A local variable for the bluetooth block is named beaconBlock. Anyone reading or calling this code is misled about which data ends up in which request block. The names of the fields, setters, getters and locals should say what each one actually holds, and the output must not change at all.

Today LocationFix keeps three collections. The Vector neighbourCells holds WifiNetwork objects, and fillRequest walks it to fill request.wifiBlock. The List wifiAccessPoints holds BluetoothDeviceInfo objects, and fillRequest writes it into request.beaconBlock. The Set beacons holds BleDevice objects and feeds request.bluetoothBlock. Inside that last branch, the BluetoothBlock local is named beaconBlock, the same name the previous branch uses for the real BeaconBlock. The Javadoc on the fields already has to explain that wifiAccessPoints really holds bluetooth data, which shows how misleading the names are.

The cause is plain naming drift. Nothing in fillRequest depends on the names, so the behaviour is correct. But a caller such as BluetoothLocationProvider has to call setWifiAccessPoints with Bluetooth scan results, and it carries a comment to explain why. That kind of mismatch invites someone to pass real Wi-Fi data to the wrong setter.

I'll rename neighbourCells to wifiNetworks and wifiAccessPoints to bluetoothDevices. Their accessors follow: setWifiNetworks, getWifiNetworks and setBluetoothDevices. The local in the BLE branch becomes bluetoothBlock, and the field comment changes to match. I thought about keeping the old setters as deprecated delegates so outside callers keep compiling. But the old names are actively misleading, and every caller is inside this project, so a clean rename is better than leaving a wrong alias around. I'm also keeping the types as they are, Vector for the Wi-Fi collection and List for the Bluetooth one. Changing the collection types would be a separate change with its own risk, and the enumeration and iterator code works as it stands.

The behaviour has to stay identical. Each branch still checks for null and emptiness before it calls reset and adds entries, and each else branch still clears its block. The beacons field and setBeacons keep their names, because they already match what they hold, the BleDevice set for the bluetooth block. The synchronized modifiers on the setters and getter stay, so thread behaviour is unchanged.

Other code has to follow. BluetoothLocationProvider calls the old Bluetooth setter and has a comment that names the old field, so both need updating. Whatever fills the Wi-Fi data, probably a Wi-Fi location provider, calls setNeighbourCells and needs to move to setWifiNetworks. Anything that reads getNeighbourCells, probably debug or UI code, has to switch to getWifiNetworks. I still need to search the project for every use of the old identifiers, including reflection or string-based access if there is any, so nothing is left behind.

A test should fix the mapping between data and blocks. Set a Vector of WifiNetwork entries through setWifiNetworks and check that fillRequest fills only the wifi block. Set a List of BluetoothDeviceInfo through setBluetoothDevices and check that the beacon block gets those entries. Set a Set of BleDevice and check the bluetooth block. It should also check that null or empty collections clear the matching block, and that getWifiNetworks returns the same instance that was set.